The class Javadoc on the generated Apollo operation classes, such as DeclineConversationInvitationMutation, joins its clauses with a semicolon and "and", and the line breaks land mid-thought. It should read as clean sentences, and every operation class should share the same wording.

Right now the class comment names the operation, in this case "Apollo mutation declineConversationInvitation". A semicolon follows, and then it says QUERY_DOCUMENT is the operation with every fragment it spreads, "and OPERATION_ID is" the SHA-256 of QUERY_DOCUMENT. The line wraps after "OPERATION_ID is", so "the SHA-256 of QUERY_DOCUMENT" ends up alone on the next line. I want to end the operation name with a period, let the QUERY_DOCUMENT clause end in a semicolon, and start the second line with "OPERATION_ID is the SHA-256 of QUERY_DOCUMENT." That way each line ends on a complete clause. The meaning stays exactly the same.

The same comment appears on every operation class: mutations such as AcceptConversationInvitationMutation and DeleteGroupSpaceMutation, and queries such as FeaturesQuery. I'll apply the identical edit to each one so the wording stays consistent. Probably the template that produces these comments also needs the change, or the next regeneration will bring back the old text. Only comments change, so compiled behaviour is unaffected and no test has to pin anything down.